When the dispatcher drains its request queue and meets a file download whose path is already in progress, it notifies that request's listener but then stops draining. Every request queued behind it is left waiting. The duplicate should still be reported, and the remaining requests should be dispatched normally.

In the drain loop, a request with a callback is wrapped in a TagRunnable and executed. Otherwise, if it has a listener, its absolute file path is checked against the downloader's activePaths. If the path is already active, the listener gets onEvent(path, true) and the method returns. That return ends the whole drain. Later requests, including unrelated ones, stay queued until some other drain happens. The fix is to continue with the next request instead of returning. I do not re-queue the duplicate, because its listener has already been told the path is in progress.

On a skipped iteration nothing is executed, so it makes sense that queue.idle = false is not reached for it. The executor singleton is now referred to as AppExecutors.INSTANCE, so both execute calls here need that name.

A test should queue a request whose path is already active, followed by one with a new path. It should check three things: the first listener gets onEvent once, the second path is added to activePaths, and its TaskRunnable is executed.